Several fields in the preview activity have names that hide what they hold, which makes the inverter and audio code hard to follow. `breverser_flag` is really "the image is shown upside-down (inverter on)". Its sibling `breverser4in1temp_flag` follows the same pattern. `getArray` reads like a method but holds the raw audio bytes fetched from the camera. The last parameter of `setImageViewScale` is called `argIsPreview`, but callers pass the inverter state into it. I want these to carry names that say what they mean, with comments kept in step. Nothing about how the screen behaves should change.

The activity keeps the camera's inverter state in `breverser_flag`. The first OK camera status seeds it from `getInverter()`, guarded by `firstenter4invertflag`. It is set true or false in `doOnSuccess` when an INVERTER_ON or INVERTER_OFF remote action returns "OK". The status-refresh path also sets it and mirrors it into `mReversionButton.setChecked`. Every frame-drawing path passes it as the last argument of `setImageViewScale`, both the rotate 1/3 branch that uses the swapped screen size and the 0/2 branch that sizes from `mCamerView`. The name says nothing about any of that. The parameter it lands in is called `argIsPreview`, which actively misleads a reader about what the boolean controls.

The audio loop has a similar problem. `getArray` is a field overwritten on each pass with `mCameraService.getCameraAudio(...)`. When it is non-null and non-empty, it is copied into `pcm16Array`. A field named like a getter makes the loop read as if a method were being called. I'll rename it `cameraAudioBytes`, which says exactly what it holds. I'll also update the comment above the call that names it.

For the inverter I'm choosing `isInverted`, and `isInverted4in1Temp` for the sibling flag declared alongside it, so the pair stays recognisable. The parameter becomes `argIsInverted`, which keeps the file's existing `arg` prefix convention. I considered a bigger step: dropping the field and reading `mReversionButton.isChecked()` directly, or wrapping the state in accessors. I'm holding back. The field is written from background status code and from `doOnSuccess`. The button state is also deliberately set from it in one place, and folding the two together would change ordering and threading behaviour. A pure rename keeps this change reviewable and behaviour-neutral.

Two things still need a look before I'm done. For `breverser4in1temp_flag`, I need to search the whole file for other references. If it is only declared, renaming the declaration is enough. For `setImageViewScale`, I need to check whether the body refers to the parameter by name anywhere. If it does, those references must follow the rename. It is probably unused inside, given that the Javadoc speaks only of fitting and rotating. Either way, the compiler will catch a missed reference. I'll also update the comment near the status seeding, which names the flag, so it doesn't point at a name that no longer exists. The comments in the inverter success handler about `isClickInvertButton` don't mention the flag and can stay as they are.

Since every write and read keeps the same value and the same order, there are no new edge cases. The null-and-length guard on the audio bytes is unchanged. So are the `inverter == 0` mapping and the `firstenter4invertflag` one-shot. Nothing outside this file should depend on these private members, and no other file changes.

A test, if one is added, should pin down the observable behaviour rather than names. A status with inverter 0 must leave the frame drawn uninverted. A non-zero inverter must draw it inverted and leave the reversion button checked. A successful INVERTER_ON or INVERTER_OFF must flip what `setImageViewScale` receives on the next frame. On the audio side, an empty or null reply from `getCameraAudio` must not be copied into `pcm16Array`. The same checks should pass before and after the rename.